Staking screens crash when a delegation's rewards details carry a reward list that is present but empty. The totals in StakeDelegation and the claimable reward rows on the stake details screen all assume the list has at least one entry. An empty reward list should simply count as zero rewards, so users with such delegations can still open and view their staking information.

In StakeDelegation, totalRewards and the other total below it read the first reward with get(0) after safe calls on rewardsDetails and reward. That handles a null list but throws IndexOutOfBoundsException on an empty one, and the doc comment even records that requirement. Switching to firstOrNull() keeps the same null-safe chain: an empty list yields null, the fiat conversion is skipped, and parseOrZero (or the existing zero fallback) adds nothing. I'm not adding an explicit isEmpty branch because firstOrNull already fits the chain. Only the first entry is still counted, as before, and the Matic versus non-Matic split stays as it is. I'll update the comment to say an empty list adds zero.

StakeDetailsActivity has the same problem. It calls let on the reward list and indexes it[0]. Guarding with takeIf { it.isNotEmpty() } sends an empty list to the existing "0" fallback, just as null does. Tests should cover a delegation with an empty reward list and one with a null list, for both Matic and non-Matic, and expect a zero contribution with no exception. A mix with a non-empty delegation should total only the first entries.